The popup and alert helpers (the confirm, buy, rating, spend-coins, alert, buy-coins, help, level-completed, no-more-levels and privacy-policy popups) hold the popup border through a type with an unclear one-letter name and read its size through calls named `e()` and `f()`. Nobody can tell what those mean, and they don't fit the resource manager once its `findRegion` hands back the standard scene2d texture-region drawable. The helpers should use that standard drawable and its ordinary size accessors. Every popup must keep exactly its current size and centring, including the privacy-policy popup being 100 units taller.

Each popup helper in `Utility` starts the same way. It asks `baseScreen.context.resourceManager.findRegion` for a border region, either "popup_border_confirm" or, for the buy-coins and help popups, "popup_border_earn_coins". It stores the result in a variable of type `d`, imported from `com.badlogic.gdx.e.a.c.d`, and takes `width` from `popup.e()` and `height` from `popup.f()`. The comments say the popup's size comes from that border region and that it is centred on the virtual screen. For a virtual height of 800 and a region height of 400, y comes out as 200. `showModalPrivacyPolicy` adds 100 to the height, and the same extra 100 feeds into its centring.

What forces the change is `ResourceManager`. Its `findRegion` is moving from `d` to `TextureRegionDrawable`, which wraps `atlas.findRegion(name)` just as before. Its button styles are also moving to `ImageTextButtonStyle` with named fields like `up`, `down` and `fontColor`. Once that happens, `Utility` no longer compiles against `d`, and its `e()`/`f()` calls have nowhere to go. So I retype every popup variable as `TextureRegionDrawable` and swap in its real imports. The short names themselves are unclear, and I would rather not carry them forward anywhere.

For the size I use `getMinWidth()` and `getMinHeight()`. A `TextureRegionDrawable` built from a region probably sets its minimum size to the region's width and height. That is exactly the "size from the border region" the comments describe. I'll confirm that `e()`/`f()` really meant those two values and not something like the left or right padding.

I could skip the drawable and take the raw atlas region, reading its region width and height. But `findRegion` is the one lookup path the rest of the code uses, and `GameScreen` already assigns its result straight into button styles. Keeping a single accessor and reading the size off the drawable disturbs the least. A small helper returning the popup dimensions would remove the ten repeated three-line blocks. That is a separate tidy-up, though, and I'd rather keep this change a pure type migration.

The edge cases are mostly about preserving behaviour. The two region names must stay exactly as they are. The buy-coins and help popups must keep the larger earn-coins border, and the privacy policy must keep its `+ 100` on the height. Everything after the width and height are read stays untouched. That includes `Utility.closeConfirm(baseScreen)` clearing any earlier popup so identically named popups don't stack. If a region name is missing from the atlas, `findRegion` probably passes a null region into the drawable. That deserves a look, but it is not something this change should alter. Other call sites of `findRegion` across the project also need checking. Anything still expecting `d`, or reading style fields like `t`, `a`, `b`, or the offsets, has to move to the named equivalents too.

A test should pin down that each popup's width and height equal its border region's dimensions. It should check that the vertical position follows the (virtual height − height) / 2 rule from the comment, giving 200 for an 800-high screen and a 400-high region. It should also check that the privacy-policy popup comes out exactly 100 taller than the confirm border and is still centred. A quick check that the buy-coins and help popups pick up the earn-coins border size would catch a name mix-up.